The FD flow tests make up their own client. Each one passes a client code, a full name and a date of birth into the helper that opens the flow. The backend fake keeps its own client records, and that data does not always agree with what the tests pass in. As a result, step two's prefill is checked against values the fake never really served.

I want the tests to open the flow for a client the fake actually knows, with the name and date of birth taken from that client's record. The prefill checks should match that record. A joint holding should also be covered end to end, including the joint holder being prefilled.

Today the test helper signs in by writing the login role, sub-broker id, token, client code and user uid straight into the "app" preferences. It then builds a client bean from the name string the test passes in, and puts the passed-in date of birth on the intent. Nothing connects those values to the client records the backend fake serves. A test can claim "Ravi Kumar Sharma, 15/08/1960" while step two is prefilled from whatever the fake returns for "C1001". That leaves the expected first name and email in this file as a second copy of data that can drift.

The helper is being reworked elsewhere to take only a client code and a holding type. It signs in through the shared sign-in setup, reads the client's record from the fake, and takes "Name" and "DOB" from that record. It also puts the holding into the bean as CLIENTHOLDING, alongside the intent extra. I prefer this to keeping the four-argument form with corrected strings, because the strings would only drift again.

In this file, every call moves to the "CL1001" client. I have to choose the holding per test. opensTheFlowForTheClient now opens with "SI" and asserts "SI" as clientHoldingType. It still asserts isSeniorCitizen, so CL1001's record probably carries a senior date of birth. stepOneChecksAndMaturity used a 1990 date of birth before, and it now gets CL1001's record date instead. I still need to check that its maturity and rate expectations do not depend on the client's age. The unpaid-reply result test only needs an opened activity, so "SI" is enough there.

The prefill expectations follow the record. The first name becomes "Priya", and the email becomes "priya.sharma@mail.example". The payment test opens with "JO", so it becomes the joint-holding case. Its comment notes that the joint holder prefilled from 30303 goes back as 30303 (slip S2-2), which the replacement needs. So it should pin edt_joint_holder_name to "Arun Sharma" right after step two loads, before it moves on to the bank name and payment. This is an immediate assertion placed after the email wait. By then the prefill has landed, so no extra wait is needed.

The step-two/three tests move to "CL1002" with "JO" in the same way, and their expectations follow that record. What the tests should pin down is this: the holding type reaches the activity unchanged, senior status comes from the record's date of birth, and the prefilled fields match the fake's record. For the joint case, the joint holder name must survive from the prefill onto step two.